The shared static map on AppApplication that holds each device's Hardware record, keyed by serial number, is called cacheMap. The name does not say what it caches, so readers across the login, device, permission and push code have to trace it back to find out. Rename it so the name says it is the hardware cache. Behaviour must stay exactly the same.

AppApplication.cacheMap is a static Map<String, Hardware>, created as a HashMap in onCreate. Many places read and write it. The device list, group list and device-state loaders fill it. Logout clears it. Device deletion removes the entry. Registration adds one. The push handler and HomePageActivity update it when permissions arrive, storing monitor, talk and play permissions in the volume, brightness and mode fields. Its generic name hides all of this. A purely mechanical rename to hardwareCache fixes that without touching the logic, so I won't redesign anything here. Wrapping the map in accessors, or fixing the odd field reuse, is a separate task.

In HomePageActivity, the lookup by deviceSerial and the permission loop both change. The local variable that copies the static field is also called cacheMap, so I rename it to match. Leaving it would keep the old name alive. Every other user has to change at the same time or the build breaks: PushHandler, AlterOwnerActivity, DeviceSettingActivity, LogoutPresenter, ConnDeviceSetNickNameActivity, DevicesListActivity, GroupListModel, DeviceStateModel, HwGroupEditActivity, and probably others. After the rename I'll search the project for any leftover cacheMap. No new test is needed. Compiling proves the rename is complete, and the existing permission-update and logout flows should behave exactly as before.